The in-game cursor shortcut that shortens visible messages, or saves to slot 1 when there are none, hardcodes its own message slot count and fade-out time. If the message manager's values change, the shortcut silently checks the wrong slots or cuts messages to the wrong time. It should always follow the manager's values.

When cursorIngameMode is on, the handler loops over six slots of mm.messages. Any message that is present, has currentTimer of at least 200 and has no options gets its timer set to 200, and messageShortened is set so the save only happens on a later press. Both 6 and 200 are bare literals that copy values MessageManager already owns, probably its slot count and fade duration. They can drift apart without any warning. I'll use MessageManager.MAX_MESSAGES for the loop bound and MessageManager.FADE_TIME for both the threshold and the assigned timer. I'll also reword the comment so it no longer quotes fixed numbers.

I still need to confirm that MAX_MESSAGES matches the length of the messages array, so the loop cannot run past the end. I also need to confirm that FADE_TIME means the same thing as the old 200. If either value differs today, the behaviour changes, and that would be a fix rather than a tidy-up. The options check and the rule that saving happens only when nothing was cut stay as they are. A test should put messages above, at and below the fade time, some with options, and check two things: the first press cuts only the eligible ones to the fade time, and the next press saves to slot 1.